The screen for recording several payments still calls shared helpers and data-call wrappers by their old names. Several of those names are unclear: the observers hang off bare single-letter calls, and helper names like a generic "valid size" check or "prevent double click" hide the real limits and behaviour. Those shared APIs now have descriptive names, and other screens already use them, so this screen no longer builds against them. It needs to use the current names without any change in what users see: the same access gate, localized payment type names, upload size checks, submit-button guard and response handling.

Today this activity leans on shared pieces in several ways. It gates the add-document sheet on AppUtils.checkUserAccess. It reads the language for localized payment type names and the binding from getRepository().getLanguage(). It guards the submit button with AppUtils.preventDoubleClick. It filters picked files with isDocumentSizeValid and camera images with isImageSizeValid. For each of the five remote calls (record-payment details, tenant list, unit details, record, upload) it wires observers through c().h(...) for success and b().h(...) for errors, with this activity as lifecycle owner.

The shared APIs have been renamed, and the activity has to follow or it won't compile. The other screens touched alongside this one point the same way. They use isArabicSelected() on the repository, pass it to DisplayFormatter.pickLocalizedName, and observe calls through getResult().observe and getError().observe. So I'll switch this activity to those names. That means checkUserAccess becomes requireLevel2Signup, preventDoubleClick becomes disableForTwoSeconds, isDocumentSizeValid becomes isFileUnder50Mb, isImageSizeValid becomes isImageUnder5Mb, getLanguage becomes isArabicSelected, and c/b/h become getResult/getError/observe.

I could add thin wrappers under the old names so this file needn't change. I'd rather not. The old names are the unclear part, and keeping them as aliases leaves two ways to say the same thing across screens. The other migrated files call the new names directly, so a straight rename here keeps everything consistent. It's a mechanical edit at each call site, with no change to control flow.

The risky spots are places where a rename might not be a pure rename. getLanguage() goes into binding.setLanguage and into pickLocalizedName. If it returned anything other than a boolean, the layout variable's type and any binding expressions using it still need a look, so the Arabic/English choice in the layout doesn't flip. The new helper names state limits and timings: 50 MB for documents, 5 MB for images, two seconds on the button. I should check the helper bodies to confirm they are the same checks the old names ran, not new thresholds. The same goes for requireLevel2Signup: it should still be the gate that decides whether showDocumentOptionsSheet runs. For the observers, I need to confirm getResult() and getError() return the same live streams that c() and b() did. Then handlePaymentDetailsResponse, handleTenantListResponse, handleApartmentDetailsResponse, handleRecordResponse and handleDocumentUploadResponse each still get results, and their error handlers still get throwables.

Beyond this file, the view model's call objects and AppUtils must already expose the new names. Any other screen still on the old names would break the same way, so I'll search the project for remaining checkUserAccess, getLanguage, preventDoubleClick and size-check callers, and for bare c()/b() on call wrappers. The first hunk's gate on the add-document click, the per-file loop over picked documents, and the add-then-check order for camera images all keep their structure. Only the helper names inside them change.

A test should pin down the behaviour behind the renamed calls. Each of the five calls should deliver a success value to its handler and an error to its error handler through the activity's lifecycle. The payment type label should pick the Arabic name when Arabic is selected and the English one otherwise. Picked files should be added only when the document size check passes, with an error for each one that fails. An image failing the image size check should show the size-limit snackbar. Tapping submit twice quickly should send one request. The options sheet should open only when the access gate passes.